After logging in, the doctor's avatar at the top of the main screen shows nothing while the photo loads, or when it can't be loaded. It should show a default placeholder picture instead, so the tappable avatar that opens the QR codes is always visible.

The user_ico view on the main screen is a Fresco SimpleDraweeView. Clicking it opens the doctor and team QR codes. As far as I can tell, its hierarchy is built with no placeholder image, so the spot stays blank until the gravatar URL resolves. If the doctor has no avatar, or the request fails, it stays blank for good. The fix is to give the drawee hierarchy a default avatar drawable as its placeholder. That is probably best done where the view is declared, so every place that sets a URI on it gets the same fallback, rather than swapping images in code around each load.

In QrcodeActivityTest, right after logIn returns the main activity and before the click, I want to check that getHierarchy().hasPlaceholderImage() is true on user_ico. That pins down the fix without depending on network timing. The existing click-through to the QR code screen should keep passing unchanged.